On the document info interface, getAuthor actually returns the Producer entry and getAuthorName returns the Author entry. Callers such as the XMP metadata step read like they mix the two fields up. The accessors should be named for the keys they read, so the code is not misread or miswired later.

Today the DocumentInfo accessor getAuthor reads the "Producer" info key, and getAuthorName reads "Author". In PdfXmpMetadataBase this gives code that works but looks wrong: pdf:Producer is filled from getAuthor, and dc:creator and setAuthor are fed from getAuthorName. I plan to rename getAuthor to getProducer and getAuthorName to getAuthor, in the interface and in DocumentInfoImpl. I also fix the setProducer2 doc comment that points at the old name. The call sites here then follow the new names. I am renaming rather than adding aliases, because keeping the misleading name would leave the trap in place. Every other caller of the two old methods still needs checking. Any leftover getAuthor call now silently returns Author instead of Producer, and the compiler will not catch it.

The keys read at each call site stay the same, so this step's XMP output should not change. Other odd feeds in this method, such as setProducer taking getCreator, are not part of this rename and still need a separate look. A test should pin down that getProducer returns the Producer entry and getAuthor returns the Author entry. It should also check that dc:creator carries the Author value and pdf:Producer carries the Producer value. Finally, it should confirm that a null field leaves an existing packet property untouched.